In AnchorContentActivity, the request-building methods `getData` and `saveUserImg` name their local ParamsBuilder `build`. That reads like a verb and sits awkwardly next to the `build()` call on the same object. I want the local renamed so the code reads clearly, with both requests sending exactly the same parameters to the same endpoints as before.

`getData` and `saveUserImg` each create a fresh ParamsBuilder, call `reset()`, and put one parameter: `anchor_id` from `anchorInfo.user_id` in one, `headimgurl` in the other. Each then passes `build.build()` to `presenter.postData` along with its endpoint and the `AnchorInfoVo` class. Calling the object `build` makes `build.build()` read oddly, and it hides whether `build` is the builder or its result. Renaming the local to `builder` fixes that. It is a purely local rename inside two private methods, so no callers, fields or other files are affected.

I considered deeper cleanups while I'm here: dropping the redundant `reset()` on a freshly constructed builder, or pulling the shared post pattern into a helper. I'm leaving those out so the request behaviour stays identical and the change is trivially reviewable. That includes keeping the `setNeedDialog(false)` call, the `true` flag and the null argument. The comment about `anchorInfo` needing to be non-null from the intent stays as it is. Since nothing observable changes, no new test is needed. An existing check that each call posts the same key and value to the same endpoint would still hold, and compiling confirms that every use of the old name is updated.